In the game list screen, the "is this a sangam game" check (half sangam or full sangam) is written out by hand in several places. It appears in the filter that hides open-only games on the Close session, when a game is selected, in the sangam text watcher, in the submit warning message, and in the bet-posting branch. Each copy has to stay in step with the others. If one drifts, sangam games can behave inconsistently across those paths. The check should have a single definition so that every path agrees, with no change in behaviour.

Today GameListActivity compares against Constants.GameType.HALF_SANGAM and FULL_SANGAM inline in five spots. The filter that builds the games list computes needsOpen as jodi, half sangam or full sangam. The game-selection method sets its sangam flag the same way. In afterTextChanged, the sangam watcher bails out when gameType is neither sangam type, so that check is written in negated form. submitClicked picks the warning text with the check, and postBets uses it to choose the sangam posting path. The negated form in the watcher is the easiest copy to get wrong if someone edits only some of these.

The class already has a private isPana helper right there for the three pana types. The natural move is a sibling helper, isSangam, that returns true for the two sangam types, and then each inline comparison gets replaced with it. The watcher becomes a plain negation of the helper. needsOpen becomes jodi or isSangam. I considered putting a method on the GameType enum instead. It would likely be cleaner long term, but it touches Constants and other callers. Keeping the helper private next to isPana matches the existing style and keeps the change local.

There is one edge case. In the filter, type comes from gameOf and can be null. The original comparisons were null-safe because they were reference equality. The helper uses the same == comparisons, so a null type simply gives false, and the later `type != null` guard still applies. gameType in the watcher and submit paths is probably always set by then, but the helper would tolerate null anyway. Nothing else in the file needs to change. The posting argument order and the comment in postBets stay as they are.

A test should check that the list for the Close session still excludes jodi, half sangam and full sangam, and still includes everything else. It should check that the sangam text watcher only rebuilds bettingData for the two sangam types. Finally, an empty sangam submission should still show "Enter valid numbers and the amount", while other games show "Enter the amount of at least one number".